On the login screen, when a user picks a country from the country selector, the country field is filled through a helper named CoroutineUtils.c in package p6. Neither name says that the call turns a country code into a displayable country name. The field should still show the country's name, not its raw code, but the conversion should come from a clearly named place for country names.

Right now, when the observer gets a country code and the text field is non-null, it logs CoroutineUtils.c(countryCode) and the configuration locale. It then sets the field text to that same value, tints the countrySelectionInput hint with appAccent and calls updateLoginButtonState. The nearby comment says the field shows "CoroutineUtils.c of the code", so even the comment needs the unclear name to say what happens. The conversion is a country-name lookup that ended up in a coroutine utility class. I want to call a properly named function, countryDisplayName in CountryNamesKt, and update the log line, setText call and comment to match.

I'm keeping the rest as it is: the null check on text, the checkNotNullExpressionValue call, the hint tint and the button-state recheck. The output should match the old helper for every code, probably with the same locale dependence. Other callers of CoroutineUtils.c still need a look so they can move over too. A test should check that choosing a code puts the country's name in the field, not the raw code, and that the login button state is recomputed afterwards.